The home-page adapters still load images through the old ImageLoaderHolder singleton, while other screens have already moved to the image loader in the util.image package. We want the person list adapter to load images through that same loader as the rest of the app, so there is one loading path. Avatar loading and background loading should look and behave as they do today.

In onBindViewHolder, PersonAdapter calls ImageLoaderHolder.getInstance() twice. It uses loadOriginal for the user avatar and loadImage for the ad background. The sibling adapters in this area are moving to ImageLoader2.getInstance() all at once: RuthlessSellerAdapter, RuthlessGoodsAdapter, RecommendCardPagerAdapter, TagAdapter, SceneAdapter and SubjectChoiceAdapter. OldOrderRefundDetailActivity moves too, and it used getInstance2() rather than getInstance(). If PersonAdapter stays on the holder, it would be the one place on the home page still tied to the old loader, and the holder could not be retired.

I'll keep the method names and argument order exactly as they are and change only the import and the receiver. Note that loadOriginal takes the URL before the view, while loadImage takes the view first. I still need to confirm that ImageLoader2 exposes loadOriginal and loadImage with those same signatures, probably matching the holder's. I also need to check that a null avatar or ad_img URL is handled the way it was before. A quick manual check should confirm that avatars and backgrounds still render in the person list.